The view-creation code in CBCustomViewDialog still casts the results of findViewById explicitly when it fetches the dialog's LinearLayout and ViewStub. These casts are redundant and clutter the code, and lint flags them. Remove the noise without changing behavior.

When the dialog view is created, the code looks up two children of dialogView by numeric resource id: a LinearLayout assigned to lLayoutDialog, and a ViewStub fetched only when getLayoutResId() is non-zero. Both lookups wrap findViewById in an explicit cast. Since findViewById is generic (probably compiled against API 26 or later), the return type is inferred from the variable it is assigned to, so the casts add nothing. Dropping them keeps the same runtime check, because the compiler inserts an equivalent cast.

I am only touching these two assignments. I keep the numeric ids, the null-args handling and the stub inflation as they are, since renaming or restructuring them would widen a purely cosmetic cleanup. One edge case stays unchanged: if an id resolves to a view of the wrong type, it still fails with a ClassCastException. No test needs to change. A smoke test that opens the dialog, both with and without a layout resource, is enough to confirm the behavior is the same.